The account screens' image buttons also carry a word label: "back" on the centre toolbar and the history screen, "login" on the history screen's change button. Today the tests only call performClick on the button itself. Nothing confirms that the label reads correctly, or that a finger tapping the word actually triggers the button. Users tap the word, so the tests should prove that it shows the right text and works.

Right now AccountScreensTest drives these buttons through click(), which calls performClick on the view found by id. That skips touch dispatch entirely. If the word sitting over the image swallowed touches or were laid out off the button, no test would catch it. The tests also never read the label text. I want a helper that finds the word, which probably sits beside the image in the same parent. It should dispatch a down and up event at the word's centre through the window's decor view, the way a real finger would. It then returns the word so the test can compare it against the string resource. Returning the text keeps each check to a single assertEquals line.

For the centre screen, a tap on sdk_toolbar_back should read sdk_back_text and leave the activity finishing. On the history screen, the change button now goes through the tap and must read sdk_login_text before the login screen opens. Because that history instance is already finishing, I build a fresh ThreeHistoryActivity before checking that sdk_history_back reads sdk_back_text and finishes the screen.